The shared-preferences helper now lives in the utils package, and its factory takes a Context. LogisticsManager still calls the old no-argument form from the service package, so it fails to build. It should read "uid" and header values through the moved helper, with behavior otherwise unchanged.

LogisticsManager reads stored values in two places. addToHeader builds the cookie-style header string, and geturlMapFromCloudAccount decides whether uid, st and so on go into urlMap as empty strings. Both call SharedPerformanceManager.newInstance() with no arguments and rely on the class sitting in the same service package, so there is no import. Now that the helper has moved to com.jallevio.client.utils and its factory wants a Context, neither call resolves. The other managers and activities are being switched the same way.

I could thread a Context through these private methods, since the class already imports Activity and Context. That would change signatures for no real gain, and it risks holding an Activity. Passing JallevioApplication.getInstance() matches the other call sites. It does assume the application instance is set before these methods run, which probably happens in the Application's startup, but that still needs a look. A test should check two things: an empty stored uid still fills urlMap with empty strings, and stored header values come back exactly as before.